The player's body box fields in MotionController are named windowMin, windowMax, windowStart and windowEnd. These names hide that they are the left, right, bottom and top edges, which makes collision and aiming code hard to read. Rename them so that each name says which edge it is.

MotionController keeps the body box as offsets from posX/posY. Its updateWindow method sets windowMin and windowMax to ∓419430. It sets windowStart to pendingOffset in mode 1 and to 0 otherwise, and sets windowEnd to windowStart plus 5242880. The doc comment already calls this the body box, and in GameWorld the locals are already named playerLeft, playerRight, playerBottom and playerTop. "Start/end" says nothing about which vertical edge is lower, and y grows upward here, so that ambiguity matters. I'm renaming the four fields to boxLeft, boxRight, boxBottom and boxTop, and updateWindow becomes updateBox.

This is a pure rename with no behavior change. Every reader has to switch over: Ship2's aim point and origin drift, PhysicsBody's range check, GameWorld's overlap, camera and speech-arrow anchor, ReboundingEnemy, DartEnemy, and probably other movers that still need a look. Comments that say "window" change to "box". Nothing new needs testing. It is enough that the code compiles and that existing behavior and collision results stay identical.